Several rule screens in the tense-learning app show the same rule card twice in a row. On the Present Continuous screen, the card about a task started earlier and still going on ("Fahim is working for examination") appears twice, and the "Rules-8" (today, this season, this year) and "Rules-11" (negative form with am, is, are plus not) cards each appear twice. Other tense screens have the same problem. Each rule should appear once, so learners are not confused by repeated cards and the list reads as a clean sequence.

The Present Continuous activity fills `firstItem` with `DataModel` entries, one per rule, and the list's adapter shows them in order. Reading through the list, I see three places where an entry repeats the text of the one next to it. The "Rules-5" entry repeats the previous entry's Bengali explanation of a task begun in the past that is still going on, and it uses the same example sentence about Fahim. There are two "Rules-8" entries next to each other, both with the "Today, this season, this year" text and the same bus-and-train example. There are also two "Rules-11" entries next to each other with the same negative-form text and the "We are playing / We are not playing" pair. The screen shows whatever is in the list, so users see each of these cards twice.

The cause looks like a copy-paste slip while the list was being built: a block was pasted to start the next rule, and its label and body were never replaced. The sibling activities for Present Perfect Continuous, Present Indefinite, Future Perfect Continuous, Past Continuous and Past Perfect Continuous have the same pattern. In each one, an entry repeats the text of the entry beside it, sometimes under a new number and sometimes under the same one. I will clean those screens up together so the whole set behaves the same way.

There are two ways to fix this. One is to replace each duplicate with the rule that was probably meant to go there. The other is to delete the duplicate. I am deleting. I don't have the intended wording for any missing rule, and writing new Bengali grammar content is a content decision, not a code fix. Deleting the extra `firstItem.add` calls removes the visible defect and changes nothing else. For each pair, I keep the copy whose label matches its neighbours: the second "Rules-8" and the second "Rules-11" stay, and the "Rules-5" block whose body copies the entry before it goes. This leaves the labels of the remaining entries untouched. Whether the numbering should later be redone to close any gap is a separate content question and worth a look.

When deleting, I need to compare the text exactly before removing anything. Some neighbouring entries are similar but not identical. For example, the Rules-6 and Rules-7 texts share "Present Continuous Tense হয়" but describe different uses, and those must stay. I also want to keep the surrounding blank lines tidy so that the next `firstItem.add` still follows directly. Nothing else in the activity depends on how many items there are. The RecyclerView setup just consumes the list, so no adapter or layout changes are needed, although I will still check that nothing indexes into `firstItem` by position.

A test for this should fill the list the same way the activity does and assert two things. First, no two entries share the same rule body text. Second, each label occurs at most once. The same check across all the tense activities would stop this kind of paste error from coming back. For the Present Continuous screen specifically, the test should confirm that the Rules-8 and Rules-11 texts each appear exactly once, and that the Fahim example appears only once.